The repository code that loads celebrities and categories and saves downloaded videos is hard to read. Local names like `rs`, `file` and `i` say nothing about what they hold. One mapping sets a field by position through `component1()`/`component2()`, so only a comment says which field becomes 1. Another copies every field onto itself just to change one. There is also a `copy()` call that does nothing. The code should read clearly and say what it changes by name, so it is easier to review and safer to edit. Behaviour must stay exactly the same.

The code works, but in several places it hides what it does. In `getCelebrity`, the fetched list sits in a variable called `rs`. That list is added to `_cachedCelebrityList` along with a trailing default `CelebrityModel()`. The success response then reaches back into `result.value.result` instead of using the value it already checked. In `saveFile`, the object returned by `checkSaveFileMediaStore` is called `file`. It is not a file. It holds a content-values object, a uri, a path and a size, and the name misleads anyone reading the Android Q branch.

The mappings are worse. `getCategoryFlow` builds a `CategoryModel` through a Gson round trip. It then calls `model.copy(model.component1(), model.component2(), 1)`, and only a comment explains that the third field is set to 1. The celebrity insert path maps to `PersonEntity` and calls `copy` with `id`, `name`, `image`, `video` and `type` each set to themselves, just to override `category_id`. `getCelebrityFlow` ends with a bare `.copy()`. Gson has already produced a fresh instance, so that copy adds nothing.

My plan is to rename rather than restructure. `rs` becomes `celebrities`, `file` becomes `fileInfo`, and the lambda parameters become `category` and `person`. The positional copy becomes `copy(status = 1)`. The self-assigning copy becomes `copy(category_id = categoryId)`. The empty `.copy()` goes away. I considered replacing the Gson round trips with explicit constructors, but that changes how fields map and widens the review, so it is out of scope for a pure cleanup. I am not touching the trailing `CelebrityModel()` on the cache either. First calls and cached calls keep returning different counts, exactly as now, and changing that is separate work.

The main risk is the named copy in `getCategoryFlow`. `copy(status = 1)` matches the current behaviour only if `status` is the third constructor parameter of `CategoryModel`. I need to confirm that in the class before relying on it. If there are more than three parameters, the positional call already leaves the rest at their current values, and so does the named call, so that part lines up. For `PersonEntity`, a named copy keeps every field not mentioned, which is what the explicit self-assignments did. Dropping `.copy()` changes no data, only one shallow allocation per row.

In the same spirit, `HomeRepository` has hand-written backing fields with trivial getters and setters for `isBackground` and `updatedLanguage`. Those collapse into plain `var` properties. The language setter then writes `updatedLanguage = true` instead of touching the removed private field. Both flags stay in-memory and default to false, as the comments there describe. I should search for any other reference to `_isBackGround` or `_isUpdatedLanguage`, though probably none exist outside that class.

Tests should confirm nothing moved. `getCategoryFlow` should emit models with status 1 and every other field unchanged. Inserted person rows should carry the requested `categoryId` even when the remote item has a different one, with id, name, image, video and type intact. `getCelebrityFlow` should map rows to equal `CelebrityModel` values. `getCelebrity` should still return only the fetched list on the first call, and the cache should hold that list plus the trailing default.